The voice-room presenters build their request parameters with a type named `o` from `d.h.a.a`, filled through methods called `k` and `h`. Nobody reading these calls can tell what library they belong to or what each method does, and the same pattern repeats across several presenters. The presenters should use the HTTP library's standard request-parameters class and its ordinary put calls. The keys, values, endpoints and callbacks must stay the same, so every request reaches the server exactly as it does now. The aim is code that is readable and easy to maintain.

In VoiceFreePresenter, each request method makes a new `o`. It adds string values with `k` and int values with `h`, then hands the object to `VoiceNetUtil.getInstance().getNetResult` along with a URL or fixed path, a result key ("ret" or "code") and a typed callback. The methods are getFreeCategory, getSearch, the course-list call to "v3/lisrea/getLisreaCoursesForPeople.json", getVoiceSpecialList and likeWrite. The names `o`, `k` and `h` are unclear and say nothing about what they do. They only make sense next to the `d.h.a.a.o` import, and that is the whole problem. The calls are otherwise plain key/value puts on a parameters object.

My fix is to import `com.loopj.android.http.RequestParams`, declare and construct that type, and turn every `k` and `h` into `put`. RequestParams has `put(String, String)` and `put(String, int)` overloads, so the existing arguments pick the right one with no casts. `String.valueOf(...getGroupChoose())` stays a string, and the int page and flag values stay ints. I don't want to add a helper or a wrapper that hides the parameter type. The presenters already use the same construct-then-put pattern everywhere, and a wrapper would bring back the same opacity under a new name. A direct rename keeps each method readable against its endpoint.

The rename has to keep every key exactly as it is, because the keys differ from endpoint to endpoint and look like typos. getFreeCategory sends paging as "start", getSearch as "pageno", and the v3 calls as "pageNo" and "pageSize". In getFreeCategory, `pince` goes out as "id", `type` as "value" and `systematic` as "img_type", while `parentId` is not sent at all. In getSearch, `parentId` carries "keywords". getVoiceSpecialList sends `categoryParentId` as "adverId" and no domain. In likeWrite, the int `courseid` goes out as "course_id". The access_token stays conditional on `isLogin()` where it is today. The `setVocieRedClick(true)` call stays before the request is built. The "ret"/"code" third argument stays as it is.

There is one edge case. In the course-list method, several string arguments (csName, categoryId, payType, csTjOrder, openSelect) may be null. RequestParams' string `put` probably skips null values, and I can't tell how `k` treated them, so null handling on those calls needs a look before I treat the behaviour as unchanged. Ints cannot be null, so the `h` replacements carry no such risk.

Other things have to change too. `VoiceNetUtil.getNetResult` has to accept RequestParams. Its signature, and whatever passes the params on to the HTTP client, still needs a look and probably changes in step. VoiceStatisticPresenter and VoiceNewsListPresenter use the same `o`/`k`/`h` pattern and get the same treatment: getVoiceReadList, getVoiceCollectList, getVoiceBoughtList, getVoiceNews and getVoiceNewsList. I'll search the project for any remaining `d.h.a.a.o` imports so no call site is left on the old type, and check that the loopj dependency is declared in the build.

A test should capture the params each presenter method hands to getNetResult and assert the exact key set and values. That means "start" for getFreeCategory, "pageno" for getSearch, "pageNo"/"pageSize" for the v3 calls, "id" and "value" mapping, "adverId" with no "domain" for the special list, and access_token present only when logged in for the calls that check `isLogin()`. It should also check the path and the "ret"/"code" argument for each call. A case with null csName or categoryId would pin down what happens to absent values.